The home screen and several other classes refer to strings, drawables, layouts and view IDs by bare integer literals such as 2131951786 or 2131165504. Nobody reading the code can tell which title, icon or ad unit is meant. The numbers are also only valid for one particular build of the resources: adding, removing or renaming any resource can renumber them. The home list or the ad setup could then silently show the wrong text or image, or crash. Every resource reference should be readable, checked by the compiler, and keep pointing at the right resource as resources change.

In FragHome, the interstitial preload path gets its ad unit name with activity.getString(2131951764). The section list builder does the same thing throughout. It fetches section titles with getString(2131951786), which it uses twice, and 2131951648. It fetches tool titles and descriptions with further string literals. It passes drawables such as 2131165504 and 2131165354 into each ToolItem, whose arguments are a title, an icon, a subtitle, a second drawable and a false flag. Every one of these is an opaque number. Even the explanatory comment above the first two sections can only say "string 2131951786".

The real problem is fragility, not only readability. These integers are the values the resource compiler assigned for one snapshot of the resource set. They are not stable. Adding a drawable or a string elsewhere in the project can shift them, and nothing at compile time will notice. The failure would show up only at runtime, as a wrong label, a mismatched icon, the wrong ad unit ID, or a Resources.NotFoundException.

The fix is to refer to each resource through the app's generated R class: R.string.new_features, R.string.interstitial_home, R.drawable.ic_tap, R.drawable.bg_tap and so on. That requires importing com.brivobex.screen_translate.R. I could instead gather the literals into a constants holder. That would improve naming but keep the same breakage when IDs shift. I could also resolve resources by name through getIdentifier, but that is slower and gives up compile-time checking. Generated R fields give me both names and a compiler that fails if a resource disappears.

The one real risk is picking the wrong name for a number. For each literal I need to confirm the mapping against the resource table the current build generates. In the tool list, each tool's pieces must stay together: tap_to_translate with tap_to_translate_desc, ic_tap and bg_tap; camera_translation with camera_desc, ic_camera and bg_camera; voice_translation with voice_translation_desc, ic_voice and bg_voice; text_translation with input_text_desc, ic_keyboard and bg_keyboard. Note that the text tool's description is input_text_desc, not a text_translation_desc. Both leading sections really do share new_features and the same AppItems source, differing only in the type argument 0 versus 2. I will keep that behaviour and only reword the comment to use the resource name. Whether that duplication is intended is a separate question. The calls to Intrinsics.checkNotNullExpressionValue stay as they are.

This is not limited to this fragment. The same literal style appears for view IDs such as R.id.homeFrag and R.id.bubbleTouch, and for layouts such as R.layout.layout_bubble in the accessibility service. It also appears for toast messages in the capture listener, OCR callback, speech callback and text translation screen, and for splash ad unit strings and flash icons in the startup lambda. Each of those files needs the R import, Kotlin ones included. While touching the Toast calls, I will replace the bare 0 duration with Toast.LENGTH_SHORT, which is the same value but readable. Other files with the same pattern probably exist and still need a sweep.

A successful compile already proves that every referenced name exists. What the build cannot prove is that I mapped each number to the right name. A UI or instrumentation test on the home screen should check three things: that the tools section lists four tools, that it shows the expected localized titles and descriptions in order, and that each tool is paired with its intended icon and background. A check that the interstitial preload requests the ad unit string named interstitial_home would pin down the ad path as well.